In the gallery list popup, the album list screen can show a paging progress spinner and the album-name band, which belong only to the photo view. The album list should display neither. This needs a test so the mistake does not come back.

The test opens the gallery popup and waits for albums to load, polling the main looper. It checks that the first album is "Cakes", then clicks a list row and waits for photos. Nothing checks what else is visible while the album list is up. So if the progress bar or the `rl_album_name` band leaks into the album state, the test still passes. I want the test to pin this down once the albums have loaded and before any click.

I use one `assertFalse` on the `isShown()` of both views, ORed together, placed right after the album-name check. `isShown()` takes ancestor visibility into account, which `getVisibility()` alone does not. I also need the static import of `assertFalse`. The layout probably still needs a look so that both views start hidden or get hidden once albums arrive. Whether the photo step should show them is left to its own checks.